The three upload calls for a release (cover image, track audio, and beat-rights proof) each build the same JSON body by hand: the file name, plus the file's bytes in base64 under one field. Only the field name, the endpoint path, and the answer type differ. The code is triplicated, so a change to how a picked file is sent has to be made three times and can easily drift between them. I want a single shared way of posting a picked file. The public upload functions must keep their signatures and must send exactly the same requests they send now.

Right now `uploadCover`, `uploadAudio` and `uploadProof` each call `buildJsonObject` with `file_name` and a base64 field, turn it into a string, and pass it to `call` with "POST", a path under `/api/v1/releases/$id/`, an empty map, and the body. The only differences are the base64 key (`image_base64`, `audio_base64`, `file_base64`), the path suffix (`cover`, `audio`, `proofs`), and the serializer for the answer type. There is no bug. The three copies are simply a duplication waiting to diverge.

I'll pull the common part into a private generic extension on `ApiClient`. It takes a `KSerializer<T>`, the path, the field name and the file name and bytes, and it returns `T`. The three public functions then become one-line expression bodies that pass their own serializer, path and key. Making it generic over the serializer fits how `call` is already used with `X.Companion.serializer()`. I also considered having each caller build its JSON and pass only the body in. That would leave the duplicated JSON-building in place, so I'd rather pass the varying field name as a string. I'm keeping the helper private because this is an internal shape, not something other callers should depend on. It does need the `kotlinx.serialization.KSerializer` import.

Behaviour has to stay byte-for-byte the same. The key order is still `file_name` first, then the base64 field. `java.util.Base64.getEncoder()` is still the encoder, so the output is standard base64 with padding. The headers map is still empty, and each endpoint keeps its exact path. Empty byte arrays and empty file names should encode just as they did before. The public signatures, including the parameter names `image`, `audio` and `file`, stay unchanged, so callers elsewhere should need no edits. It's still worth a quick look at whether any of them use named arguments, but those names are not changing anyway.

A test should pin down, for each of the three functions, the method, the path, and the exact JSON body sent. It should check that the right key holds the base64 of the given bytes, and that the response decodes into the matching type. That catches any mix-up of field names or paths between the three.